Two tests in the shop account test class need an SMS code that is six digits but is not the one the test server sent. The SMS-login test and the registration test each build this with the same formatting expression written out inline. The duplication hides what the value means and invites the two copies to drift apart. The wanted outcome is one clearly named, documented way to get that code, used by both tests.

Right now the SMS-login test and the registration test each read the code with server.smsCode(MOBILE). Each then types String.format("%06d", (Integer.parseInt(code) + 1) % 1000000) into a field, pwdText on the login screen and edit_verify on the register screen. The expression adds one to the parsed code, wraps at 1000000 so "999999" becomes "000000", and zero-pads back to six digits. The result always passes as a six-digit code and is never the real one. That guarantee is the whole point, but written inline it reads like noise, and it appears twice.

I'll pull it into a private static helper beside the tests, with a short comment stating that intent: six digits, and not the one the server stub sent. The arithmetic stays exactly as it is, so the wrap-around and the zero-padding behave as before. Both call sites then pass the code they read to the helper. Nothing else changes: the toast assertions and the privacy and agree-checkbox steps stay as they are. The test behaviour is unchanged, so no new assertions are needed.